Several helpers in the web call-log fragment and its companion classes have parameter and local names that tell a reader nothing, such as pNo, raw, tempValue, callno, cno, str, str2, i, j, voc_rec and replaceObj. Anyone reading the code has to trace each value back to learn what it holds. The goal is to give these parameters and locals names that describe their content: a phone number, an element, a URL, a result. Behaviour must stay exactly the same. The change is for readability only.

In the call-log fragment, lookupContactName takes a phone number named pNo. It uses that value both as the fallback name and as the path segment appended to the contacts filter URI. getElementText takes an Element called raw and reads its first child. generateRandomString fills a char array called tempValue with random characters. startCall passes a number named callno to WebCdrCallRunnable, and that constructor in turn calls it cno. None of these names hurt correctness, but each one hides what the value is. I want to rename them to number, element and randomChars, and use number all along the call path.

This is a pure rename. The main risk is missing one use and leaving a dangling reference, or shadowing a field. In the runnable constructors the parameter now has the same name as the final field number, so the assignment has to become this.number = number. A bare number = number would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The same applies to action in RecentDeleteConfirmListener. I rename the matching names in sibling classes in the same pass so the terms stay consistent, for example i and j in onItemClick and the URL builder's voc_rec. One thing must not change: the intent extra key "remortduration" stays as it is, because it is a string the sender also uses, and only the local variable gets renamed.

No logic changes, so there is nothing new for a test to cover. A build confirms that nothing is left dangling or shadowed. A quick check that tapping a call-log entry still dials the right number, and that the contact-name lookup still resolves, covers the renamed paths.